Every product in a recent-products response ends up with the same nutrition list. The list is taken from the top level of the response instead of from each product, so products that carry their own nutrition data lose it and show a shared list or none at all. Each product should get the nutrition list from its own entry.

In RecentProductsDeserializer, the loop over products fills each Products item from productObj. That covers department_id and slot_message. The "nutritions" block is the odd one out. It checks `json.getAsJsonObject()`, which is the root response, and builds the list from the root's "nutritions" array. So each product gets a copy of whatever sits at the root, or nothing if the root has no such key, and its own array is never read. The comment above the block even states this behaviour.

The fix is to point the existing guard and the getAsJsonArray call at productObj, the same pattern the neighbouring fields use. I keep the TypeToken of List<JsonObject>, and I drop the comment because it no longer describes the code. I'm not adding a fallback to the root array. If the root array ever mattered, it would mask missing per-item data, and I should check whether any caller relies on root-level nutritions. A product without the key, or with a null or non-array value, should simply leave nutritions unset.

A test should deserialize two products with different nutritions arrays and assert that each keeps its own. It should also cover a product without the key while a root-level "nutritions" is present, and check that this product gets no list.